When reading a string table (or help text, sound data, or event script) fails partway through, the opened resource stream is left open, because the early return in the error path skips the close. Failed loads should release their streams. On a memory-constrained phone, leaked streams matter.

Right now, loadStrings opens each table's resource into the local f and closes it only at the end of the successful path. Any exception during the read jumps to a catch that just returns (one also prints an error about helptext), so the stream stays open. Because each table loads only while it is null, the next call opens a fresh stream and leaks again. f is declared without an initializer, so to touch it in the catch it has to start as null. I will close it there inside its own try with an empty catch. If getResourceAsStream returned null, or the close itself throws, that is swallowed and the original early return is kept. I prefer this over a finally block. It matches the existing per-table catch structure, and a finally would be awkward with the success path already closing f.

The same leak pattern exists in SoundPlayer.readResource and in EventScript's command load, so those get the same treatment. In SoundPlayer, in is hoisted out of the try. A test should force a read failure mid-table. It should check that the stream is closed, that the table stays null, and that a later call retries cleanly.